The insights screen hands the view model's load-state collection an empty-context object whose type is unclear, rather than Kotlin's standard empty coroutine context. The screen should collect its load state in the composition's own context, so it builds and shows state updates reliably.

In the composable body, once the skip check passes, the code reads `loadState` from the `InsightsViewModel` behind `viewModelDelegate`. It passes that to `Y.b_2.k` with `EmptyContext.INSTANCE`, the composer and the flag 48, and this call is probably collect-as-state. That parameter is most likely a `CoroutineContext`. `EmptyContext` is an unclear name, and I can't be sure it is Kotlin's empty coroutine context. Passing the real empty context means "no extra context": collection runs in the composition's own scope. That is what this screen wants.

I'll pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` fully qualified, so no import can be mistaken for it. I won't switch to a dispatcher. Nothing here needs to leave the composition's context, and a different dispatcher could change when state reaches the UI. The other arguments stay as they are, and so do the intent-flag check for bit 67108864 and the view-model lookup. A check should confirm that the screen compiles and that a new `loadState` value shows up in the collected state.